The EPG program model and its callers use unclear names. A padding entry is called ProgramPadding and keeps its offset in scrollX3 while ProgramInfo uses scrollX2. The channel model fields and the arguments accessor k() say little. Give these clear, consistent names so the adapter and mapper are readable, without changing behaviour.

In ProgramCardAdapter, onCreateViewHolder branches on the EpgProgram subtype. It builds a focusable ProgramView for both ProgramPadding and ProgramInfo and passes programControls.arguments.k() as the fourth constructor argument. What k() returns is unclear from its name. The ProgramView parameter is probably a ViewModelStoreOwner, so renaming the accessor to viewModelStoreOwner makes the call say what it provides. The subtype rename to Padding also has to reach this when branch. In the mapper, applyOffset copies into scrollX2 or scrollX3 depending on the subtype. Giving both subtypes a shared scrollX field lets that logic read the same for each case.

This is a pure rename. The padding and info branches keep building identical cards, and offsets still advance by durationDp. The EpgChannelModel fields become channelLogoUrl and programs, and the resources type becomes EpgChannelModelResource, so every reader of the old names has to move too. That includes the adapter, the mapper, any binders and the tests. The when over EpgProgram must stay exhaustive. Existing mapper tests should still show gaps and programs with the same offsets and heights.